The GPS pull controller (`GpsDataController2`) misbehaves in two ways. After it is stopped, a read callback or a start request can still touch the work handler and crash. Also, when a pull times out the state goes back to idle but nothing starts a new pull, so GPS syncing quietly stalls until something else kicks it. Stopping should be clean, with no crash from late callbacks. A timed-out pull should retry on its own so GPS data keeps flowing.

Right now `startPull` sets `mState` to `STATE_PULL` and calls `mWorkHandler.sendEmptyMessage(MESSAGE_PULL_GPS)` with no check on the handler. The `onFail` and `onSuccess` callbacks of `readGpsPoint` call `mWorkHandler.removeMessages(MESSAGE_TIME_OUT)` the same way. The stop path sets `mHandlerThread` to null after calling `interrupt()`. Interrupting a HandlerThread does not end its Looper, so the thread probably keeps running. The stop path probably clears `mWorkHandler` as well, which still needs a look. If it does, a read callback that arrives after stop, or a later `startPull`, dereferences null and crashes.

To fix this, I read `mWorkHandler` into a local at each use and bail out or skip when it is null. In `startPull` I do the check before changing `mState`, so a stopped controller is not left in `STATE_PULL` with no message queued. I replace `interrupt()` with `quit()` so the Looper really ends and the thread exits. Taking a local copy also avoids reading the field twice while another thread may be clearing it.

For the timeout, the `MESSAGE_TIME_OUT` branch in `handleMessage` already resets the state to `STATE_NONE` when a pull is still pending. I add a call to `startPull()` there so the next pull starts at once. `startPull` returns early based on `mState`, and the state has just been reset, so the retry should go through. If the controller has been stopped it exits on the null handler. Tests should check three things: a timeout triggers a new pull, callbacks after stop do not throw, and `startPull` after stop leaves the state unchanged.